The all-apps screen's fragment does not build against the published Android support library. It extends a support class by an unclear single-letter name and overrides or calls single-letter methods for arguments, creation, view inflation, list access, item clicks, resume, starting activities and setting the adapter. No standard support-library API has those names, so the project fails to compile and the lifecycle is hard to follow. The fragment should build against the normal support library with the same behaviour: start index from arguments, list clicks and long-presses, settings and theme buttons, and the reload on resume.

The class extends android.support.v4.a.u and overrides f(Bundle), h(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(ListView, View, int, long) and o(). It also calls b(args) on a new instance, c() to read arguments, aa() to reach the list, a(Intent) from the settings and theme buttons, and a(adapter) in two places. The published support library has none of these names, so the code cannot compile against it. The bodies themselves look right. Only the names are wrong, so I only need to map each name to the real ListFragment API and keep the logic as it is.

I pick each target from the signature and from how the call is used, not from the letter alone. The letter a stands for four different things. With an inflater, container and bundle that return a View, it is onCreateView. With a ListView, View, position and id, it is onListItemClick. With an Intent, it is startActivity. With the adapter, it is setListAdapter. Among the rest, f(Bundle) sets savedState and reads the "val" argument, so it is onCreate. h(Bundle) attaches listeners to the list, so it is onActivityCreated. o() checks the IS_PACKAGE_ADDED_REMOVED preference, so it is onResume. aa() returns the list that setSelection and the listeners act on, so it is getListView. b and c are setArguments and getArguments. The base class is a fragment that owns a list and a list adapter, so it is android.support.v4.app.ListFragment.

Renaming the overrides is where this can go wrong. Every override carries @Override, so if I pick a method name the superclass does not have, the compiler rejects it. If I pick a real method with the wrong meaning, it compiles but runs at the wrong time. That is why onActivityCreated matters. It runs after onCreateView has returned the root view, so getListView() should find the list there. Putting the listener setup in onCreate instead would run before any view exists. The super calls have to follow the same names, for example super.onListItemClick inside onListItemClick and super.onResume inside onResume.

There are a few edge cases. The comment in onCreate says that with no arguments the start index is 1, and the ternary on getArguments() keeps that rule. The section-index code still calls getListView().setSelection with a position read from sectionPositions. The comment there warns that it unboxes a missing entry if the key's case does not match. Renaming does not change that. I only make sure the list call resolves.

This is not limited to one file. HomeFragment extends android.support.v4.a.g and uses a single-letter gesture detector type and tile accessors such as f(), g(), d() and e(). Those need the same treatment: Fragment, GestureDetectorCompat, getWidth and getHeight, and so on. The build dependency probably has to point at the regular support library, and I still need to check whether any other class calls these fragments by the old names.

For testing, it helps that the project compiling at all already checks most of the mapping. Beyond that, I would check the following. newInstance(n) followed by onCreate gives startIndex n, and a fragment with no arguments gives 1. Tapping a list row starts the package stored in the row's tag. Long-press and scroll listeners are attached once the activity is created. The settings and theme buttons start SettingsActivity and Themes. onResume rebuilds the list only when the package-change flag is set.